The home fragment works, but its code is hard to read. The field that caches the logged-in user's name has the unclear name `enusm`, and the banner handler is called `mhanler`, which looks like a typo. Each login-gated click listener calls `toString()` on a value that is already a String. The `findViewById` results are cast to `ImageView` and `XBanner` even though no cast is needed. Please tidy this so the names say what they hold and the noise is gone. Behaviour must stay exactly the same, including the login redirect and the slideshow fetch.

Today the fragment stores the saved username in a private field called `enusm`. Six click listeners fill it: `lb01_ad`, `zw_ico_w`, `lb02_ad`, `fangchang_w`, `zhaop_my` and `lvyou_my`. Each one reads "Username" from the "UserInfo" SharedPreferences with an empty-string default. If the value is empty it sends the user to `LoginActivity`, otherwise to that tile's own activity. Every read ends with `.toString()`, which does nothing for a String. The `lb02_ad` listener has a couple of debug `println` calls around the read. A `Handler` named `mhanler` receives the result of the `HttpUtil.httpGet` slideshow request, which a background thread starts after sleeping for 2000 ms.

Nothing here is broken at runtime. The need is readability. `enusm` does not say what it holds, `mhanler` reads like a misspelling of a handler field, and the casts and `toString()` calls clutter every block. I will rename the field to `username` and the handler to `mHandler`. I will drop the redundant `toString()` and the explicit casts on `findViewById`, since the generic return type can be inferred for both the `ImageView` locals and the `xBanner` assignment.

I could also pull the six repeated "check login, else start activity" blocks into one helper that takes the target class. The code clearly invites that. I am holding back for now, because that changes structure, and I want this pass to be a pure rename and cleanup that is trivially reviewable. The same goes for the debug `println` lines in the `lb02_ad` listener. Removing them is out of scope here, so I leave them as they are. I also leave the field-versus-local question alone: `username` stays a field, even though each listener only uses it within its own call.

The risk is narrow. On edge cases, the `getString("Username", "")` default means the value could only be null if something explicitly stored null under that key. If it were, the old `.toString()` would have thrown, and the new `isEmpty()` call throws just the same, so dropping it changes nothing there. The rename of `mhanler` has to reach both the declaration and its use in the `httpGet` call inside the thread; the handler's anonymous `Handler()` subclass body stays as it is. Removing the casts relies on the project's `findViewById` being the generic version, which I should confirm against the compile SDK. The compiler will catch it if not. Both identifiers are private, so no other class should reference them, though a quick search for `enusm` and `mhanler` across the project is still worth doing.

For testing, there is no logic change to pin down with new unit tests. What matters is a manual or instrumented check of behaviour. With no username saved, each of the six tiles should open `LoginActivity`. With a username saved, each tile should open its own target activity: `ImpZhy`, `ImlVrzv`, `Imlfangchan`, `Imlzhaoping`, `Imllvyou`, and whatever `lb02_ad` launches. The banner should still load images, and the slideshow request should still deliver its message to the renamed handler.

A successful build plus that smoke pass is enough here. The change is purely about names and removing redundant calls, so the app should behave exactly as before.